The thumbnail plugin is still wired to the old playlist-item listener and event types. The rest of the player, including the related-content controller, now dispatches playlist-item changes through the newer listener and indexed-event classes. We want the plugin moved onto those so it reloads thumbnails again whenever the playlist item changes.

ThumbnailPlugin implements PlaylistItemListener and receives a PlaylistItemEvent in onPlaylistItem. From that event it reads the item's tracks, clears thumbnailBitmaps, and keeps the old cues until the new VTT is parsed. RelatedController is moving onto the app.listeners interfaces and the events.IndexedEvent type. The event source probably delivers PLAYLIST_ITEM as an IndexedEvent to a PlaybackResumedListener now, so the plugin should use the same interface. I'll switch it to implement PlaybackResumedListener and rename the callback to onPlaybackResumed(IndexedEvent). The body can stay as it is, assuming IndexedEvent.getEvent() still returns the playlist item with getTracks(). The listener's name reads oddly for a playlist-item callback, but it has to match what the dispatcher calls. I still need to check where the plugin registers itself on events, because that registration may name the old listener type.

A Robolectric test should dispatch PlaylistEvent.PLAYLIST_ITEM with an IndexedEvent whose item points at a local VTT and an 80×20 sprite. It should assert that getThumbnail returns null until the bitmaps load. After that, positions 3 and 7.5 should map to the red left half and the blue right half, each 40 pixels wide, and 11 should fall outside every cue.